When the user leaves a dashboard tab that holds paged content (orders with its status tabs, products with its etalase pager) and comes back, the pages and their lists can fail to show. This happens again on repeated visits. Going back to such a tab should show its pages and loaded lists every time, as on the first visit.

OnBoardAdapter extends FragmentStatePagerAdapter. It keeps its fragments in mFragmentList and the titles in mFragmentTitleList, and clearTab empties both. The inherited saveState records the adapter's fragments through the fragment manager, so the ViewPager keeps that bundle when its view is torn down. The screens using this adapter build new pages every time their view is created. When the user returns to a tab, the pager probably gets that stale state back and tries to restore fragments from a manager that no longer exists. It then shows nothing, or shows the old pages, instead of the freshly added ones. The cleanest fix is to override saveState and return null, so the pager's own saved state carries no pages. I'd rather not patch each screen, for example by clearing state on the pager, because every user of the adapter has the same problem. I also need to update the class comment so it explains why nothing is saved.

A test should leave and re-enter these tabs at least twice, because a second round can fail differently. Each time it should check that the orders status tabs start with "Baru", that the Baru list fills, that the restock history tabs appear, and that the product etalase pager gets an adapter. To reuse the orders helpers from another package, openOrdersTab and list in CustomerOrdersTest need to become public.